The media browser connection can publish a null queue, either when the session reports no queue or when the controller first connects. Observers of the queue then have to cope with null instead of a list. The queue should always be a list, empty when there is nothing queued, so that screens like the podcast dialog handle "no queue" without null-related failures.

Right now `onQueueChanged` posts whatever the session hands over, and the nullable `MutableList` parameter type allows null. On connect, `_queue.value` is set straight from `mediaController.queue`, which can also be null when the service has not set one. The other values set at connect time, metadata and playback state, already fall back to `NOTHING_PLAYING` and `EMPTY_PLAYBACK_STATE`, so the queue is the odd one out. I apply `orEmpty()` at both places so that an empty list stands for "nothing queued". Changing every observer to null-check would spread the problem around. Keeping the conversion in the connection gives observers a single meaning for an absent queue.

The type of `_queue` and its public exposure probably need a look so they can become non-null, and so can any observers that compare against null. A Robolectric test of the dialog, connected through the session router, should pin this down. After the connection is established, the queue value should be an empty list rather than null, both after connect and after a null `onQueueChanged`.